Push notifications need to keep working on Android 12 and later. That platform requires every PendingIntent to state whether it is mutable or immutable. Right now the FCM messaging service builds its PendingIntents without saying so, and it relies on the app targeting API 28. Once the target SDK moves to 31 or higher, building these notifications would fail.

The FCM messaging service builds two PendingIntents when it shows a message. The first is a broadcast, keyed by the notification id `currrentId`, with FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT, so a tap fires it once. The second is a content activity intent with request code 0 and FLAG_UPDATE_CURRENT. Neither states mutability, and the comment says that is fine because the app targets API 28. Android 12 rejects PendingIntents that carry no mutability flag once an app targets 31+. So I need to add one to both calls and update the comment, which now gives the opposite reasoning.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE. Nothing here needs the system or another app to fill in extras: the broadcast already holds its alarm id, and the content intent is fixed when we build it. Immutability keeps FLAG_UPDATE_CURRENT working as before, because we still replace the extras ourselves. FLAG_IMMUTABLE exists from API 23, so I should probably check minSdk before adding it. A test should confirm that a tap still delivers the right alarm id and opens the activity.